The command-handling service and its helper classes are hard to read. Parameters and caught exceptions carry clumsy names such as `abstractcommand`, `commandhandlingservice`, `ibinder`, `e1` and `remoteexception`. One unsubscribe branch also holds leftover statements that read a bundle value and store it in a throwaway array to no effect. I want these names made conventional and the dead statements dropped, so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same broadcasts, the same bundle keys and the same subscriber bookkeeping.

In the service, `onCommandReceived` takes `abstractcommand`. It checks whether that is an `AbstractMethodCommand`, builds an RMC key from widget ID, subject and call ID, and otherwise looks up class subscribers by the command's class. It then places the command in a Bundle under "daclass". A catch around `systemMessenger.send` names its exception `e1`. In the unsubscribe path, once the subscriber list for a class is empty, the code reads "paramitus" from `data` and writes it into a new one-element array that nothing keeps. That has no observable effect beyond a bundle read, so it goes. The `remove` of the class and `unregisterClassSubscription(cls)` stay.

I am renaming rather than restructuring. The repeated casts to `AbstractMethodCommand` invite pulling out a local, but that widens the edit past a pure cleanup. In `onCommandReceived`, only identifiers change. Message codes, the "daclass" and "exception" keys, and the ordering all stay the same. The same cleanup applies to `ConnectThread` and `CommandServiceConnection`. In both, the constructor parameter becomes `service`, which shadows the field, so the assignment has to be `this.service = service`. Otherwise the field is never set. Callback and catch parameters get short names. `ProfileWidgetCommand` drops a redundant `(String)` cast on `payload`. That compiles only if `payload` is already declared a String, so that needs a check.

There is no new behaviour to test. The existing paths are worth pinning down instead: a method command routes by RMC key, a plain command routes by class, and the last unsubscribe for a class removes it and unregisters it.